The Robolectric setup that makes the device look online (a network with internet and validated capabilities) is written twice: once as a private helper in the AI tests and once as a method on the shared app host base class. If the two copies drift apart, the AI tests and the UI tests could see different network states. There should be one definition that both kinds of test use, including tests that have only an application context and no activity.

Right now AiTest has a private online() that gets the ConnectivityManager from the application context, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. AppHost.goOnline() does exactly the same against the activity. The body needs only a Context. AiTest has no activity and can't extend AppHost, so a member on AppHost isn't reachable from it. That is why the copy exists. I'll move the body to a top-level goOnline(context: Context) in the AppHost file. It sits in the same package as AiTest, so AiTest can call it without an import. That file then needs an android.content.Context import, and the doc comment moves with the function.

AppHost keeps its no-argument goOnline() as a one-line delegate to goOnline(activity), so existing UI tests stay untouched. Kotlin resolves the two by arity: the member takes no arguments and the top-level one takes a Context. Inside the class, the call with an argument still reaches the top-level function and does not recurse. In AiTest, the call in the readNote test becomes goOnline(context), and the private helper goes away. So do the imports it alone used: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. Whether an application context and an activity context hand back the same shadowed ConnectivityManager is worth a quick check, but each caller uses its own context as before. No new test is needed. The existing offline-then-cloud assertions in AiTest, and the UI tests that go online, should pass unchanged.